The business-job tests check that screens behave but never check what should stay hidden. A draft announcement's content screen should not show the stop control, only the post control. Without a check on that, a screen that wrongly shows stop for a draft goes unnoticed.

Today the OldBusinessJobsTest announcement job opens AnnounceContentActivity for a draft row, taps gdb_announce_content_post_img, waits for the screen to finish and then checks the published record. Nothing asserts what the screen displays before the tap. A stop control on a draft makes no sense because nothing has been published yet. Probably the screen sets the visibility of gdb_announce_content_stop_img from the announcement's state, and a regression there would pass every current check.

I'll add one assertFalse that the stop image is not shown, with a message naming the draft case. It goes right after the screen opens and before the post tap, since tapping post changes the state and finishes the screen. I use isShown rather than a raw visibility check so a hidden parent counts as not visible. That needs the assertFalse static import. Other job tests are getting the same kind of hidden-view checks alongside this one.